The profile screen's REST calls (sports list, profile update, sports update, user settings, login) are only reachable through top-level helper functions in the activities package. Tests and other code need one entry point on the application object for these calls, so the REST layer can be exercised end to end against a local server without a screen.

The App class holds userDetails, token and fcmToken, but it has no handle on the network calls. Those calls live as top-level suspend helpers in com.h2o.activities: getSportsResponse, updateUserProfileResponse, updateUserSportsResponse, fetchUserSettingsResponse and loginUserResponse. A test that wants to go through App.context the way the app does has nothing to call. I plan to add a nested object Api whose suspend functions forward one-to-one to those helpers, and to expose it as an api property on App. Moving the helpers or wrapping Retrofit again would change behaviour, and thin forwarders keep each helper as the single implementation. The new forwarders need SignUpRequest and UpdateSportsRequest imported.

The new ApiServiceTest pins this down through App.context.api. loginResponse with a wrong password returns an error whose message is "Invalid email or password". getUserSettings with no token gives HTTP 401. After a valid login, setting App.context.token makes getUserSettings return the registered email. That shows the forwarders go through the same token handling as the helpers.